Response handlers such as the one for job favouriting lean on a helper whose name is unclear, like d.f.a.c.c.q.e.h0 or g0, to read nullable results and messages. That makes them hard to read and maintain. They should read plainly and behave the same.

Today FavoriteResponseHandler checks body.result through h0(result, false, 1). From the call, that probably returns the Boolean, or false when it is null. On failure it passes the nullable body.message through g0(..., null, 1) before showMessage, which probably replaces a null with some default string. The same pattern repeats in other job, auth and settings handlers. They also use f0 for Longs and B0 for toasts.

Rather than inline checks like Boolean.TRUE.equals in every handler, I'll route these calls through descriptively named helpers in app.utils.CommonUtils: orFalse and orDefault here, plus orZero and showToast for the other files. That keeps the null fallback in one place. The key edge case is a null body or null result. It must still count as false, and a null message must produce whatever g0 produced before. Tests should check orFalse for null, true and false, and that orDefault passes non-null strings through and matches the old fallback for null.